The observer that forwards BaseReson values to HomePageActivity calls a handler whose name is an unreadable string of characters. That name says nothing about what happens when the observed data arrives, and the class comment repeats it. Readers and maintainers should be able to tell from the call site and the comment that this observer starts the big-gift download on the home page.

Right now HomePageActivityObserver's onChanged casts each emitted value to BaseReson and passes it to the static HomePageActivity._lambda$9GWunuP25twcCVEYgWD_j4ZPS4g. The header comment names that same method. The name is unclear, so anyone reading the observer has to open HomePageActivity to learn what it does. The handler apparently downloads the big gifts, so I am renaming the static method in HomePageActivity to downloadBigGifts and pointing both the call and the comment at that name. I am keeping everything else the same: the hash-keyed state loop, the singleton INSTANCE, the cast that throws ClassCastException on a non-BaseReson value, and null passing through to the handler. A wrapper that keeps the old name would leave the unclear symbol in place, so renaming it directly is cleaner.

Other code has to change as well. HomePageActivity has to declare the renamed method. Every other reference to the old name also has to move, probably including any method reference or lambda registration elsewhere. I still need to check for those, because a missed one will fail to compile. A test should register the observer, emit a BaseReson, and check that the download handler runs once with that object. It should also check that a non-BaseReson value still throws before the handler is reached.